When GPS is off and the app waits for the user to turn on location, GpsUtils registers a broadcast receiver for provider changes. If the user leaves or the activity is destroyed before location comes back on, that receiver stays registered on the application context. It keeps a reference to the dead activity and may later act on it. The wait should end on its own when the activity that started it is destroyed, so nothing outlives the screen that asked for location.

Right now the waiting logic registers providerChangedReceiver on the application context, using the newer registration path on recent Build versions and plain registerReceiver otherwise. The only way out is stopWaiting(appContext), which unregisters the receiver, swallows the already-unregistered case, and nulls the field. That call probably only happens once location turns on. If the activity goes away first, the receiver is left registered on the application context while still holding GpsUtils and its activity context. That is a leak, and a later provider change could try to show a dialog or otherwise touch a destroyed activity.

GpsUtils is a plain helper with no lifecycle of its own, so I want it to notice the activity's end itself. Requiring every caller to call a cleanup method from onDestroy would be easy to forget. I'll register Application.ActivityLifecycleCallbacks right after the receiver, keep it in a lifecycleCallbacks field, and in onActivityDestroyed call stopWaiting only when the destroyed activity is the one we cast from context. The other callbacks do nothing. stopWaiting then also unregisters these callbacks and nulls the field, so either exit path cleans up both and a second call does no harm.

This assumes context really is an Activity, which the existing code already relies on. A test should start waiting and then destroy the activity, and check that the receiver and the callbacks are both unregistered. It should also check that destroying an unrelated activity leaves the wait running, and that turning location on still cleans up both.